The RxJava chain in ConfigPresenter casts its flatMap lambda to an explicit Function type. That makes the code noisy and needs imports that are used nowhere else. Other presenters and view models have the same clutter. We want the chains to read cleanly, with the same behaviour.

In ConfigPresenter, entityFlowable.flatMap gets a lambda cast to Function<AppMetadataEntity, MaybeSource<BaseModel<AppConfig>>>. The lambda reads entity1.getDeviceId() and, if the id differs from code, stores it in PrefsUtils. The cast adds nothing the compiler needs. The lambda's parameter type should come from the Maybe's element type, and the return type from the method's declared Maybe<BaseModel<AppConfig>>, so I can drop the cast. Once it is gone, the MaybeSource and Function imports are unused and can go too. Maybe and Schedulers stay.

One thing to check is that every branch of the lambda still produces a Maybe of BaseModel<AppConfig>. Without the target type, a mismatched branch could make inference fail or pick a wider type. The same cleanup applies to HistoryPlayPresenter's chained flatMaps, where PlaylistEntity and List also become unused imports, and to the Consumer cast in MineViewModel's subscribe. A test should confirm the config request still emits the same result and still writes the device id when it differs.